The slide-out panel sometimes gets the wrong height and sits in the wrong place. When no panel size has been saved for a field, and the screen's height ratio is not 1, the panel ignores the normal dock-based height. Its saved origin position can also lag behind its current height. Panel height and position should both match the current configuration.

In the full-height calculation I read the stored "pref_panel_size" value, with -1 as the default meaning "not set", and multiply it by LauncherDefaults.heightRatio straight away. Only after that do I compare it with -1. So an unset value turns into -heightRatio, and the check fails whenever the ratio isn't exactly 1. The code then takes the saved-size branch and adds a negative number to navBarHeight, instead of falling back to navBarHeight plus dockHeight. The fix is to compare the raw stored value against the sentinel and apply heightRatio only when building fullHeight in the saved-size branch. I'd rather do that than change the sentinel check to match a scaled value, because that is fragile with float comparisons.

Separately, saveOriginBounds computes originY from originH before originH is refreshed from getFullHeight(). So originY uses the previous height. It has to be computed after originH is assigned.

Tests should check three things. With no stored size and a ratio other than 1, the full height must equal navBarHeight plus the dock height. With a stored size, it must equal navBarHeight plus the size times the ratio. After saveOriginBounds, originY must equal screenHeight minus the new full height.